The contact-list screens are hard to read. Local names like `contactl`, `clAll`, `s`, `sele` and `HeaderChar` say nothing about what they hold. There are also small noise constructs, such as a one-use layout constant and a redundant cast on the class list. I want these screens tidied so each name states its role, with no change to what users see or how selection works.

In ContactlistActivity, the whole-group row that gets inserted at index 0 under the `sidebar_group` header is held in a variable called `contactl`. I'll call it `groupRow`, the same name I'm giving the matching variable (`clAll`) in ChooseContactActivity, so the two places that build this row read alike. `initSpinnerButton` stores `R.layout.spinner_layout` in a final local that is used only once, so I'll pass the resource straight to `setResIdAndViewCreatedListener`.

`getClassList` casts `member.getClassesList()` to `List<ClassesResult>`. That cast is only redundant if the getter already returns that type. I need to check `LoginResult` before dropping it. If the getter returns something looser, removing the cast won't compile.

This is rename and cleanup only. The order of operations stays the same: the group row is still inserted after sorting and then stored back with `setContactList`. In ChooseContactActivity the check states are indexed in step with the list, group row included, and that alignment must not shift.

There's no new behaviour to test. What a test should pin down is that the first entry is still the group row with the right group id and name, and that checked items map to the same contacts as before.